Actions in the Alrorix design system cannot show a count. Some actions carry a number, the resume list's menu action for example, and there is no way to display it. An action should be able to show an optional count badge on the corner of its icon. The badge should match the pill badges used elsewhere and be findable in UI tests.

At the moment AlrorixAction draws only its icon inside a Box, tinted by actionColor from the spec's style and mode. Nothing in the spec is rendered as a count. The cell's Detail element already draws a badge, but it builds the pill by hand from a rounded shape, a token background, padding and AlrorixText. Copying that into the action would create a second hand-built pill that could drift out of line with the first. I'd rather use the shared AlrorixBadge composable, which takes a BadgeSpecBase and handles style, size, padding and greying when inactive. The cell should switch to it as well, so both places draw the same pill.

The action spec probably needs an optional badgeSpec, and the badge is drawn only when it is non-null. It sits at Alignment.TopEnd inside the existing Box so it overlaps the icon's corner. Because AlrorixBadge reads LocalEnabled, a disabled action should grey its badge with no extra work, which is worth checking. I'll add the test tag "alrorix_action__badge". A test should assert that the badge node exists when badgeSpec is set and is absent when it is null.